In the light propagation task, the variables holding the world block coordinates of a flagged column are named as if they were chunk coordinates. This misleads anyone reading the neighbour lookup and the height updates, and invites mistakes with shifts. The names should say what the values really are, and behaviour must stay exactly the same. This matches the naming cleanup already going on in the chunk populators.

For every column whose light flag is set, the loop clears the flag and reads the column height. It then computes the chunk's X and Z times 16 plus the in-chunk offset, so the values are absolute block coordinates. Yet they are called chunkX and chunkZ. Then comes `getChunkAt(chunkX + direction.getAdjacentX() >> 4, ...)`, which reads as though a chunk coordinate is being shifted again, and a reader could easily "fix" it wrongly. The real intent is this: step one block sideways, then shift down to find the neighbouring chunk. The lowest height of those neighbours feeds updateHeightAt for the column, and each horizontal neighbour block then gets updated with the column's own height.

I will rename the two locals to blockX and blockZ and change nothing else. The expressions, including the operator precedence, where `+` binds before `>>`, stay as they are. I am not adding parentheses or restructuring, because I want behaviour to be exactly the same. The other names stay put: the local `chunk` inside the direction loop shadows the field, and I leave it alone here. The names are locals, so no callers are affected. The populators get matching parameter and local renames, taskExecutor to stage and chunkProvider2 to grid. There is nothing new to test. Existing lighting output should be identical, and a quick check at chunk edges with negative coordinates is enough.